The sign-in screen and the onboarding screens each talk to the backend through a different networking wrapper. They use different endpoint enums, callback interfaces, result types and utility classes, and some pass results through a type whose name is unclear. This makes the login, OTP, mobile verification, profile fetch and device registration flows hard to follow and maintain. They should all use the app's single shared network client and its standard response object, and the behaviour users see must not change. That includes the same parameters sent, the same toasts and alerts, and the same progress handling.

Today SignInActivity imports NetworkManager and ApiEndpoint from app.network and AppUtils from app.core.utils. Every call starts from getDefaultParams() and then adds its own keys. For the OTP login that means mobile, extention, otp, activationCode and deviceIdentifier. The call goes out with an ApiEndpoint constant and a NetworkManager.RequestCallback whose onSuccess and onFailure receive a result of type q.p_2. That name is unclear, and the typed body is pulled out through a method just called a(). The same pattern appears in the OTP verify, call-OTP, mobile verify, email login, profile fetch and FCM device registration paths.

The problem is not one broken flow. Several screens reach the backend in inconsistent ways. The sibling files are in the same state. LanveliaVerifyOTPFragment uses makeRequest, makeRequestToUrl, RequestType and ApiResult.getBody(). AllianzUpdateMobileNumberActivity goes through ApiManager.callApi with ApiType. AllianzActivationCodeActivity uses a NetworkManager.Callback with q.p_2. I want every one of them on the com.network NetworkManager. That means its REQUEST enum, its RequestCallback, and retrofit2's Response with the standard body() accessor, plus AppUtils from com.galridex.constants. I am not keeping a thin adapter that maps the old types onto the new ones. That would leave the unclear result type around and add another layer to read, while the callback shape is already nearly identical. A direct, mechanical switch keeps each call site readable.

In this file the switch works the same way at each call site. getDefaultParams() becomes getRequestQueryMap(). Each ApiEndpoint constant becomes the matching REQUEST constant, and every callback signature moves to (REQUEST, Response). Each result.a() becomes result.body(), still cast to the same response class: VerifyOTPResponse, BaseResponse, VerifyMobileResponse, VerifyExistingUserByEmailResponse and FetchProfileDataResponse. One name does not carry over one-to-one. The OTP login used ApiEndpoint.VERIFY_OTP, and the shared enum's equivalent for that call is REQUEST.VERIFY_LOGIN. The fragment's non-URL branch needs the same mapping, so both places point at the same backend call. The email login keeps its local endpoint variable, now typed as REQUEST. Everything around the calls stays as it is: the isNetworkAvailable checks, the showProgress and hideProgress placement, the toasts on failure, the code == 200 branching, and the verifyOTPResponse field that onVerifyRedirect and onChallengesRedirect read later.

There are edge cases to keep in mind. Response is used as a raw type, so the casts stay unchecked exactly as before. I should confirm that getRequestQueryMap() hands back a fresh, mutable map on each call, since every caller puts keys into it. Otherwise parameters could leak between requests. I also need to check whether body() can come back null for the cases where a() did, probably on non-2xx replies. Most paths already null-check the body, but the OTP verify path reads verifyOTPResponse.getCode() directly, so that needs a look. The fragment's URL-based call also depends on the shared manager offering a request overload that takes a URL.

Beyond this file, the other users of the old wrappers need the same treatment so the old classes can eventually go away. That includes the fragment, both Allianz activities, and whatever other files import app.network, lib.network or ApiManager. I should also check that the com.galridex.constants AppUtils provides every helper used here. Those are isNetworkAvailable, getDeviceIdentifier, encodePassword, showToast, showAlert and logMessage.

A test should pin down, for each flow, which REQUEST constant is sent, VERIFY_LOGIN in particular for the OTP login. It should also check that the parameter map carries the same keys as before, with the password still passed through encodePassword. Finally, it should confirm that a stubbed Response body reaches the existing success branches, and that a failure callback still hides the progress dialog and shows the no-internet toast.